The manual explorer's product tab pre-fills a date field using the display format from the UI's messages bundle, and the product service then validates that date. Nothing checks that these two agree. If someone edits the message format or the service's validation, the pre-filled date could be rejected. I want a test that catches that mismatch, using the real bundle and service.

The explorer services test covers jobs the manual explorer does through the services its handlers, dialogs and tabs call, for example editing an invariant's proc number. The LOM tab formats today's date with the pattern stored under explorer.product.date.format in the UI's messages.properties. The only date check on the service side is IProductService.isDateFormatValid. These two live in different modules, and nothing ties the UI pattern to the service's rule. A translator or UI developer could change the pattern and no test would notice. The user would find out when the tab's own default value gets refused.

I don't want to copy the pattern into the test as a literal. A copy would miss the exact drift I care about. So the test loads the real messages.properties from the UI module. A relative path from this module's working directory, ../011_ui/src/main/resources, is probably the simplest way, though it depends on Maven running tests from the module root. The test formats new Date() with SimpleDateFormat using that pattern, the way the tab probably does, and asserts the service accepts the result. That needs imports for FileInputStream, InputStream, Properties, SimpleDateFormat, Date and IProductService.